The shape picker's thumbnail loading in ShapeAdapter calls the image library through single-letter names (m.c(...).a(...).d().d(...).a(...)) that nobody can read or check. It should use the library's readable public API, with the same behaviour: load the shape image, center-crop it, and fall back to the close icon on error.

In getView, ShapeAdapter takes the holder's ImageView and loads the path from ImageUtils.getImagePath(context, items.get(position).getPath()). The call chain is m.c(context).a(path).d().d(R.drawable.icon_close).a(image). I can't tell which call means what from these names. My reading is that the first call takes the context, then the load, a no-argument crop, an error drawable, and finally the target view. That maps onto Glide.with, load, centerCrop, error and into. The emoji adapter and the slide activity are moving to Glide's named API too, so I'll follow the same pattern here rather than wrap the cryptic calls in a helper.

The import changes from com.a.a.m to com.bumptech.glide.Glide. The rest of getView stays as it is, including the convertView/holder reuse. getImagePath returns a "file:///android_asset/" address, and Glide can load that. StyleItem needs a getPath accessor, which that class is gaining. A test should check that a bad asset path shows icon_close and that valid shapes still appear center-cropped.